The model classes behind the fans / following list are called SlotSetting and Session. These generic names tell readers nothing about what the classes hold. The pager adapter already hides this by importing them under list-specific aliases. The classes should be named for the fans / following track list, so that every user refers to them the same way without aliasing.

Right now the fans / following list's row model is SlotSetting and its list-state holder is Session. This file gives SlotSetting the isVisible, isEnabled and isHidden extension properties that SubjectTrackAdapter reads for its header and footer flags. The pager adapter imports both classes with `as` aliases that match the screen's names. That shows the real class names don't fit their use. Adding more aliases would leave the same class known by two names across the codebase. So I'm renaming the classes themselves to the alias names, ItemPostSubjectTrackList and ItemPostSubjectTrackListData.

Here only the import and the three extension receivers change. The property bodies still return visible, enabled and hidden as they do now. Other places need updating too: the model declarations, SubjectTrackAdapter's casts and header/footer construction, the presenter's slot building and list fields, the getBundle extension, and the pager's imports, where the aliases go away. I should still search the project for any remaining SlotSetting or Session references, for example in XML or reflection. This is a pure rename, so the build compiling and the header/footer visibility behaving as before is the check.